When a screen is already finishing, the progress dialog for it is never built. Any later progress update or showing check on that dialog then crashes the app. Progress updates to such a dialog should do nothing, and it should report that it is not showing. A regression test should cover this.

Today CustomProgressDialog passes setProgress and isShowing straight to its inner progressDialog. When the owning activity is finishing, that inner dialog is probably never built and stays null, so both calls throw a NullPointerException. This happens whenever a background task reports progress to a dialog that was created after its screen had started finishing. The constructor's exact skip condition still needs a look. I could make the constructor always build the dialog, but a dialog tied to a finishing activity is the thing we want to avoid. Guarding the two callers is smaller and more honest: setProgress does nothing when the dialog is null, and isShowing returns false when it is null and otherwise asks the real dialog. Other methods on the class may touch progressDialog in the same way and need checking.

The test goes in AllListFilesFragmentTest. It opens the MUSIC list, calls finish on the activity, and then builds a CustomProgressDialog for it. It calls setProgress(50) and asserts that isShowing is false. This pins down both guarded paths in one go. It also keeps later changes from bringing the crash back.